The ModListAdapter code is cluttered with casts the compiler no longer needs, such as casts on findViewById results and extra nested parentheses around the Activity cast passed to Appodeal.show. This clutter triggers lint warnings and makes the adapter harder to read. The goal is cleaner code with exactly the same behaviour.

In ModViewHolder, each view lookup casts its findViewById result to the field's type: TextView for name, ImageView for image, LinearLayout for container. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except raise redundancy warnings. The interstitial branch also wraps `(Activity) context` in two layers of parentheses before passing it to Appodeal.show. The cast itself is needed because context is probably a plain Context. Only the extra parentheses can go.

I'm dropping the redundant casts and simplifying the parentheses to `(Activity) context`. I'm not touching logic, IDs or the click-count flow, so the view bindings and the ad call should behave as before. The same cleanup is happening in other classes, such as DownloadTask and the activities. It needs no new test. A compile check plus a quick run to confirm the list still renders and the interstitial still shows should be enough.